The chat messages adapter is hard to read in the file, image and voice holders. The helper that switches each holder between its downloaded and not-downloaded look is named after a play button, though the PDF and image holders have no play button. The message-text parameter of parseDownloadUrl is called "item", the same name as the bound message in bind. The voice holder uses generic names like "substring" and "split" and reads an untyped Pair through casts. Please make these parts self-explanatory without changing behaviour, so later fixes here are less error-prone.

Each of the three media holders in this adapter has a parseDownloadUrl that strips a fixed 15-character prefix off the message text, derives a local file name, and checks whether the file already sits under the app's external files directory. The PDF and image holders call Utility.readFromFile and cast the second element of the result to Boolean. The voice holder cuts the last path segment down to a base name, calls Utility.isFileExist, and casts first and second of a raw Pair to Boolean and String. All three then call a method named changeBtnPlayStatus that sets visibilities and icons for "downloaded" or "not_downloaded".

The trouble is naming, not logic. changeBtnPlayStatus describes only the voice holder, and even there the method toggles the player, the download button and the file name label rather than a play button. In the PDF and image holders the name is plainly wrong. The parameter of parseDownloadUrl is called item while the surrounding bind code also uses item for the message object, so a reader can easily think the whole message is being passed. In the voice holder, a local String named substring, right next to calls to String.substring, makes the extension-stripping line hard to follow, and split hides that the array holds path segments.

I'll rename the status method in all three holders to a name that says it shows the download state, since they share the same role. That keeps them consistent and leaves room for their differing bodies. The parameter becomes text, the voice locals become pathSegments and baseName, and the voice holder gets a typed Pair<Boolean, String> so the casts go away. I'd rather do this than pull the three parseDownloadUrl methods into a shared helper. Their file naming differs: the PDF name is URL-decoded, the image name isn't, and the voice lookup goes by base name. Merging them would be a behavioural refactor dressed as a rename. While I'm in the file, setAnimation can load and start the animation in one expression, which makes the Animation import unused, so I'll drop it.

Dropping the casts depends on the helper signatures. For the two readFromFile call sites, the declared return type has to carry a Boolean second element, or the if condition won't compile without the cast. I still need to look at that declaration. The same goes for isFileExist: if it still returns a raw Pair, the typed assignment will only give an unchecked warning, and I would rather tighten the helper's signature. Since every renamed method is private to its holder, no callers outside this file should need to change. I'll still search the project for the old method name to be sure.

The edge cases stay exactly as they are, and I should be careful not to disturb them. Text shorter than 15 characters still throws from substring. The base-name check still requires lastIndexOf('.') to be greater than 0, so a name with no dot, or whose only dot is the first character, is kept whole. isExist is still a boxed Boolean that is unboxed in the if. filePath in the PDF holder is still set only on the downloaded branch.

A test should pin the observable results rather than the names. For given message texts, parseDownloadUrl in the PDF and voice holders should return the same status string, the resulting visibilities of the player, download button and file name should match for both states, and the voice base name for inputs such as "v/abc.mp3" and an extensionless name should come out unchanged. The other files touched alongside are similar renames of locals, parameters and a view holder field, and don't affect this adapter's behaviour.